When a stream is shown in the composer, its list is cut off. It only gets the screen space left below it instead of its full height, so some items cannot be seen or reached. The composer stream should show all its items, the way the library stream already does.

Right now the height calculation adds up the measured item heights into viewMeasuredHeight, plus padding16DP in some cases. Only StreamLayoutType.LIBRARY gets that pixel value as properHeight. Every other type gets LayoutParams.WRAP_CONTENT, and viewMeasuredHeight is still computed for them anyway. The library stream sits inside a scroll view. A list there that wraps its content gets cut to the screen area left below it, and that is why it needs an explicit height. The composer stream is in the same kind of scrolling parent, so it hits the same truncation.

The simplest fix is to put COMPOSER in the pixel-height branch next to LIBRARY. I don't want to make every type use a pixel height, because the others probably rely on WRAP_CONTENT. I'll rewrite the comment so it explains the scroll-view reason rather than "only LIBRARY". A test should check that a composer stream with more items than fit on screen gets a height equal to the summed measurement and shows all items, and that the other types keep WRAP_CONTENT.